Importing a leave-department package has three problems. If any step fails other than the config-file import throwing an IllegalStateException, the pre-deleted configuration data is never restored, so a half-finished import can leave the system without its configuration. The "no valid department data" check in the Excel import never fires, so an empty sheet goes on to the save step instead of being rejected with a clear message. The Excel file stream is also never closed. Any failed import should restore the pre-deleted configuration, empty data should be rejected, and the file should be released.

Today the import loop calls recoveryPreDelConfigData only inside a narrow try around LeaveTicketMetaImportService().importCfgFile, and only for IllegalStateException. If anything else throws inside the outer try, the outer catch(Exception) just logs the error and returns consFail. That includes importPersonFile, the later status checks, or an IOException. The pre-deleted config then stays deleted. I want the restore in the outer catch, right before logging. Then every failure path restores, and the inner try/catch around importCfgFile is no longer needed. One thing still needs a look: whether recoveryPreDelConfigData is safe to call when nothing was pre-deleted yet, or when the failure comes after the cleanup step. The success path calls cleanPreDelConfigData just before returning, so that window is small. I'll do the same thing in DeptService so the two services stay consistent.

In dealResult, a msg list is created and never filled, and the code tests !isEmpty(msg). That condition is always false, so the "没有读取到导入文件中有效的单位数据" failure is unreachable. The real check should be on deptDtoList being empty. The msg list then has no use, and I'll drop it.

readExcelFile passes a new FileInputStream straight into ExcelUtils.lookupAvailableSheet and never closes it. I'll wrap the stream in try-with-resources. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException and the import changes with it. dealResult already catches inside a try, so callers probably need no change. This assumes lookupAvailableSheet reads the workbook fully before returning, so the Sheet stays usable after the stream closes. That is worth confirming.

Tests should cover three things. A failure thrown from a non-config step must restore the config. An Excel file with a valid sheet but no department rows must return the failure message. Repeated imports must not leave the file locked.